The scene renderer that draws the map view has fallen out of step with the rest of the client. Its method signatures still take a renderer type with an unclear two-letter name. Its fields and init parameters use the old names for the location-definition store and the scene data holder. It also calls helpers for impostor lookup, polygon filling and shade scaling under names and owners the other classes no longer use. The map view should build and draw exactly as before, using the current names, so that the renderer compiles alongside the renamed classes it depends on.

The scene renderer passes a renderer typed as `ha` into every drawing entry point. These include drawLocation, drawScene, decodeTile, loadArea, drawPolygonOverlay, drawLocationSprites, projectRenderable, drawSceneDefault, collectRenderables and collectRenderablesInner. Other classes now type the same object as RenderContext3. BaseDefinition holds its static renderer as RenderContext3, and TextureSet.drawNameTag takes one. Because of this, callers hand a RenderContext3 into methods that still expect the old type. The fix is to retype each renderer parameter to RenderContext3. The bodies stay as they are, since they only pass the renderer along or call methods on it.

The two static fields and the init signature need the same treatment. locationDef moves from LocationDef to VarStore, and sceneData moves from SceneData to RenderCacheSet. I am keeping the field names. They read oddly now that the types are a variable store and a render cache set, but renaming them would spread into every use in the file, and this pass is only about matching types. The init parameters have to line up with what its callers pass, so I still need to check each caller of init to confirm it already supplies VarStore and RenderCacheSet.

Then the method calls. There are three places that read mapFunctionId from an ObjectDefinition. Each one first asks for a transformed definition when recolorIndices is non-null, passing locationDef. That call now becomes getImpostor, with the same guard bytes (-127, -121 and -115) and the same null check. If no impostor is returned, the base mapFunctionId is kept. The other calls change owner but not arguments. fillPolygonsSimple moves from PolygonRenderer to ScanlineFiller. scaleShade moves from Shading to PlayerSettings, still called with 96 and 9204. The new ArchiveHolder.modulateColour calls PlayerSettings.scaleShade, which supports the idea that the method now lives there. In the underlay blending loop, the value returned by renderable.getTexture is now typed TextureDefinition. It still exposes hueOffset, saturation and luminance, which are added when a column enters the window and subtracted when it leaves.

I considered leaving the old names as thin aliases or wrappers, for example a subclass of the new renderer type or a delegating Shading.scaleShade. I don't want two names for one concept, so the renderer should just use the current names directly. The change stays purely mechanical: no arithmetic, bounds or control flow is touched. Examples are the 64512 and 896 masks in the colour code, the `>> 16` fixed-point projection in projectRenderable, and the `opaque || color != 0 || overlay > 0` test in drawLocation.

A few things are easy to miss. The parameter on drawPolygonOverlay stays ObjectDefinition3, and LocationState is unchanged. The `renderable` field stays RenderContext, which is a different type from RenderContext3, so I must not merge the two during the rename. The `& '\uffff'` masks on object ids and palette indices must survive untouched.

For verification, the main check is that the project compiles with no leftover references to `ha`, LocationDef, SceneData, getTransformed, PolygonRenderer, Shading or UnderlayDefinition from this file. Beyond that, a test should hold behaviour fixed. It should load a small area with known underlay and overlay palettes and confirm the colours computed for a tile match the ones recorded beforehand. It should also check that a recoloured object whose impostor lookup returns a definition takes that definition's mapFunctionId, and that one whose lookup returns null keeps its own.